Across the camera app, view visibility is toggled through a mix of styles. Some screens use receiver extensions named visible/invisible/gone. Others use free helpers called as setVisible(view), setInvisible(view) and setGone(view). Because of this, the same action reads differently from file to file, and both the shortened names and the free helpers need to go. Every call site, starting with the scoring-version chooser, should use one consistent, verb-style extension form so the code reads uniformly and is easier to maintain.

In ChooseScoringVersionActivity, the row binding switches subviews with the extension calls visible() and invisible() imported from com.callevex.common.extension. When scoringModelType is 4, tvTitle and tvMark are made invisible and tvSubTitle is shown with a bold dark label on a flat light background. Otherwise all three views are shown and the subtitle gets normal styling with the gradient background. Elsewhere, LeagueDetailActivity calls setVisible(view) and setGone(view) as free functions. The visibility vocabulary is split, and that split is the whole problem here; behaviour is fine.

I'm standardising on receiver extensions named setVisible, setInvisible and setGone, with setVisibleIf already following that naming. This keeps the call-on-the-view style already used in this file, and it takes the verb-prefixed names that the free-function callers already know. Keeping the short names and rewriting only the free-function callers would leave two naming schemes side by side, so I'm not doing that. In this file, the change is two import swaps plus renaming the six calls inside the two branches. The branch logic, colours, text sizes and typefaces stay exactly as they are. The extension definitions themselves live in the common module and must provide the set-prefixed receiver versions. I still need to check whether the old names stay for a while or are removed. If they are removed, every remaining caller has to move in the same change, including the dialogs, TacticsDisplayActivity and LeagueDetailActivity, or the build breaks.

This is a pure rename, so any test should check that nothing changed. For a type-4 item, title and mark stay INVISIBLE rather than GONE, which preserves layout space. For other items, all three views are VISIBLE. Compiling the whole project is the main check that no stale import remains.